The reservation flow has no way to offer a car park's most popular products. Users who usually book the same thing have to go through the product chooser and then pick times separately. I want a screen, reachable after a car park has been chosen, that lists that car park's most popular products. Tapping one and confirming should take that product together with its usual time span into the current reservation. The screen should then finish with a result the caller can tell apart from a plain cancel.

The choosers test already covers the existing steps. `chooseCarPark` sets up a reservation of a given type, and the product, event and duration-wheel activities are each driven through Robolectric and their effect is checked on the reservation manager. Nothing offers a shortcut that sets product and time together, and that shortcut is what I need. I'll add a new activity under a `mostpopularproduct` package. It gets a `createIntent` factory like the other choosers, a RecyclerView `product_list`, and an `action_button` that wraps the shared `baseButton`. That layout follows the pattern the other screens probably use.

On confirm, the activity writes the chosen product into `parkingProduct`. It also sets `parkingTime` so that the chosen-to time is the chosen-from time plus the product's popular duration. Then it finishes with result code 2. I'm using a distinct code rather than the standard OK because the caller probably needs to know that times are already filled in and the duration step can be skipped. I still need to check how callers react to that code. Confirming with nothing selected should do nothing. The list loads asynchronously, so the adapter stays empty until the data arrives.

The test chooses a PARK_NOW car park and waits until the adapter holds more than one item. It has to measure and lay out the RecyclerView by hand, otherwise view holders don't exist. It then clicks position 1 and confirms. It should pin down result code 2, that the activity is finishing, that the rate id is "R1001-H", and that the chosen span is exactly one hour. That relies on the mock backend data giving that product a one-hour popular duration. The mock backend probably needs a fixture for the popular-products request.